The focus-group helper is named TabFocusManager, and its modifiers are called focusTabItem and focusTab. Yet it also drives icon rows and lazy rows that contain no tabs. Those names hide what the modifiers actually do and mislead anyone reading the screens. The type and its modifiers need names that describe their real behaviour, applied across every caller.

Today SectionContent casts its first lambda parameter to TabFocusManager. It passes the TabRow modifier through scope.focusTabItem, using the flags changed & 0xe | 0x40. Other callers use the same scope. The icon row in CardContent gives the first icon focusTabItem and the rest focusTab. TvRowItemsContent does the same for index 0 and for the other indices. So "tab" only describes one of several uses. Judging from the callers, focusTabItem marks the group's first focus and focusTab marks everything else. That is why I'm renaming the type to FocusGroupScope and the two methods to initiallyFocused and restorableFocus. The restore behaviour in restorableFocus is probably what focusTab does, but I should check its body before committing to that name.

This is a pure rename, so the composer flags and call order stay the same. In this file only the import, the cast and the one call need to change. The other callers must switch in step. That includes the TabRow tab lambda, which I'm also renaming to TabRowTabs with tab-oriented field names. Any remaining reference to the old names would fail to compile, so the build itself is the main check. It's still worth keeping a test that focus starts on the intended element of each group.